The voice event listener's catch-all callback, which carries an event code plus variable extra data, is probably not the name that the code implementing or calling it uses. That mismatch breaks the build or lets overrides go unnoticed. The callback should be named onEvent2.

VoiceEventListener declares channel, role, quality and volume callbacks, plus onExtraEvent(int evt, Object... data) for events whose extra data varies. The code that implements or dispatches to this listener probably calls that method onEvent2. If so, an implementation with @Override fails to compile, one without it never gets called, and a dispatcher calling onEvent2 does not resolve. I still need to check the implementers and call sites across the project to confirm this.

I could rename every use to onExtraEvent instead. Renaming the one interface method is the smaller, contained step, even though onEvent2 is a less telling name. The signature stays exactly the same: an int code and Object varargs. The class Javadoc names the method, so it changes with it. Any remaining onExtraEvent call site has to be renamed too. A test should pin down that an implementation overriding onEvent2 compiles and receives the code and data.